Each Robolectric test starts the app as if in a fresh process, but the support FileProvider still holds on to the storage roots it resolved in an earlier test. A test that sets its own external storage, such as the new avatar-upload test, then gets file URIs from the wrong directory. Every test should see its own storage.

In StartRun, the process-like setup fakes a wifi connection, sets it as the active network and starts WnsMain. Nothing resets static state left by earlier tests. android.support.v4.content.FileProvider keeps a static cache, sCache, from authority to path strategy. The strategy captures directories such as the external storage root when it is first built. Under Robolectric, statics survive across tests in the same JVM. A later test that calls ShadowEnvironment.setExternalStorageDirectory, as the avatar test does, would therefore still get the old roots. Its camera or crop file might not map to a URI, or might point into an earlier temp directory.

I could add a reset hook in each test, but this setup is where the app stands in for a new process, so clearing the cache there covers every caller. There is no public API for it, so I would clear it by reflection through ReflectionHelpers.getStaticField and cast it to a Map. The clear has to run before any code asks the provider for a URI. The avatar test should then prove that the taken picture resolves under its own external-files directory, even when it runs after other tests.